Several tag adapters, this one among them, extend a base class whose class and method names (a_2, d, e, f, i) are unclear. It is hard to tell which method builds a tag view, which refreshes the layout, and which handle selection. These adapters should extend the flow layout library's own TagAdapter and use its named callbacks. Their behaviour must stay the same: inflating tags, styling selected and unselected tags, and deleting tags.

RemovableTagAdapter extends e.w.a.a.a_2. It overrides d(FlowLayout, int, Object) to inflate layout_selectable_tag_view. It overrides f and i, which call super and then updateTagStyle with true or false. Its delete click handler removes the view's tag string from the shared list, calls e(), and then tells deleteListener. The parameters already use com.zhy.view.flowlayout.FlowLayout, so the roles map onto that library's TagAdapter: d becomes getView, e becomes notifyDataChanged, f becomes onSelected, and i becomes unSelected. I'm moving to the library class rather than the new TagFlowAdapter. That class takes a CoFlowLayout in getView and names its deselect hook onUnselected, so it doesn't fit an adapter built for a FlowLayout parent. The sibling class called TagAdapter shares the base's simple name, so I write the base fully qualified to avoid confusion. I do the same here for consistency.

The order inside each method has to stay the same. super runs before updateTagStyle, so our style wins. The list removal runs before notifyDataChanged, and the listener runs last, so it still sees the shorter list. I still need to check that the constructor's super call matches a TagAdapter constructor, and that no caller still invokes the old single-letter methods. A test should check three things. Tapping delete removes exactly that tag and refreshes the layout. The listener then sees the reduced list. Selecting and deselecting a tag leaves the selected or unselected style applied.